The RunApp smoke harness launches MainActivity and reports whether crash reporting, activityService and navigationTelemetryLogger are wired up. It says nothing about the app's database. Now that the singleton component provides a Room database, the printout should also report the database schema version, so the smoke run confirms the database opens.

Right now print() takes the activity from the Robolectric controller. It logs the application and activity class names, whether the Bugsnag client exists, and whether two injected fields are set. The singleton component is gaining an appDatabaseProvider, which builds a RoomDatabase over "habits.db" with the preset migrations. The smoke run never touches it, so a broken build or migration would go unnoticed. I'll get the component by casting the activity's application to HabitTrackerApplication and its generatedComponent() to SingletonComponent. I'll put that in a small static helper so print() stays readable.

To read the version I'll follow the chain the new HabitDatabaseTest uses on dao.database, which is g().C().m, starting from appDatabaseProvider.get(). What g(), C() and m actually are is unclear from their names, but that test reads version 6 through this same path. Calling get() forces the database to open, which is the point here: a migration failure should surface as an exception during the run. The provider is wrapped in DoubleCheck, so repeated prints reuse a single instance. HabitDatabaseTest already pins the version, so this line is diagnostic output and does not add a new assertion.